The SDK's error-reporting class is named OFDException even though it is not an exception. It is a handler that components pass failures to with a code. The misleading name confuses readers and callers. It should be renamed to something that says what it does, and every user, including tests, should keep compiling.

Today `OFDException` in `br.com.calretec.heartbeat.utils` is a plain class. Its constructor takes a `ConfigHolder`, and it offers `report(Exception e, String code)`. Nothing about it is throwable. Yet every component that receives it, including `ConfigStore`, `TaskRunner`, `FridaChecker`, `RootChecker`, `EventStore` and `AntiTamper`, names the parameter `errorHandler`. So the type name works against how it is used. I am renaming the class to `OFDErrorHandler`, because that matches the field names already in use and the class's own doc comment. I considered a deprecated alias subclass, but that would keep the confusing name around, and every caller is in this codebase. A straight rename is cleaner.

The class is referenced widely. Every import and constructor signature has to switch over, and files I have not opened probably need the same edit. In this test, `HttpFetcherTest` builds a `ConfigStore` with a new handler built from `PreferenceAccessProvider.get(context)`. Only the import and that constructor call change. Behaviour stays the same, so the existing fetcher tests passing is enough to confirm the rename.